When a nominal attribute in the ARFF header declares a label that never occurs in the data, such as an extra outlook value listed first or last, the MDL ranker's attribute costs change or break. The costs should depend only on the values that actually occur, whatever labels are declared.

At the moment, the bit for each attribute-value pair is the running offset k plus the value's declared index, and k advances by the attribute's numValues(). Unused declared labels therefore count toward the offsets. A label declared first shifts every real value's bit by one. Any unused label shifts later attributes' ranges. The MDL loop probably reads the bits as consecutive columns of values that occur, and the size m probably counts only those values. So bits either land in the wrong column or reach m and beyond. I plan to build a per-attribute lookup once, before the instance loop. Using attributeStats(j).nominalCounts, I give consecutive bits only to values with a count above zero. The instance loop then just sets bit[j][value]. This is simpler than skipping labels inside the loop for every instance.

I also plan to keep all attributes when n1 is not below n-1, instead of building a truncated selection in that case. The test should run the weather data with an unused label at the front and at the end of outlook's declaration. It should require the output to match the plain run exactly, apart from the label text and the timing line.